Several test classes reach into ScheduleTest for shared list-screen helpers such as confirm, inner, pick, reload, row, rows and tab, so one test class acts as a utility library for the others. These helpers should be available from the common test utility class instead. That makes the test dependencies clear and lets ScheduleTest contain only its own tests.

Right now this test class statically imports confirm, inner, pick, reload, row, rows and tab from ScheduleTest. It imports click, setText and text from TestUtil. ScheduleTest's own doc comment admits its helpers are also used by FinanceTest and ArchivesTest. DiaryTest keeps its own copy of the pager-to-fragment lookup and of the header-unwrapping adapter lookup. I am moving midnight, pick, confirm, reload, inner and the rest into TestUtil, which already holds the shared waiting and screen-following helpers. I would rather do that than add a second helper class, which would split the shared code across two places.

Once the bodies live in TestUtil, the callers only need to change their static import owner from ScheduleTest to TestUtil, and their behaviour stays identical. The sibling test that also uses midnight and tabView needs the same switch. ScheduleTest itself needs these imports added and its now-unused Android imports dropped. DiaryTest's tab and adapter can delegate to TestUtil.tabView, inner and data. No new assertions are needed. The existing tests compiling and passing unchanged is the proof.